The media repository unwraps API responses in an inconsistent style. Calls to the episodes, playback and downloads endpoints each pass the response into a wrapping `requireData(...)` call. This buries the argument lists inside nested parentheses and does not read like the rest of the code. The wanted outcome is that each endpoint call reads as a plain call with the unwrap chained onto its result. Behaviour must not change: the same payloads are returned and the same failures are raised.

Today MediaRepository wraps three calls in `requireData(...)`: `api.episodes(id, season.coerceAtLeast(0))`, the named-argument `api.playback(...)` call, and `api.downloads(...)`. For playback and downloads this means an extra level of nesting around a multi-line argument list. I want each call to use `.requireData()` as an extension on the response. The reader then sees the endpoint first and the unwrap last. The playback block also loses a level of indentation. I prefer this to pulling the response into a temporary variable before unwrapping, because a temporary only adds a name that is used once.

This works only if an extension form of `requireData` exists that the repository can reach. Whether it lives in the network layer, and whether the old free function is still used elsewhere, still needs a check. The arguments and the code around them stay the same. That covers the coercion of `season`, the defaults `season ?: 0` and `episode ?: 0.0`, and the `takeIf(String::isNotBlank)` on `releaseId`. The season-mismatch check after fetching episodes also stays as it is, along with the episode-cache logic. A test should confirm that a response without data still raises the same error through each of the three methods, and that a successful response returns the same payload as before.